When storage permission was permanently denied, the app sends the user to its app details settings screen, but that screen is started in a new task. Its result arrives immediately instead of when the user comes back, so the app never learns whether permission was granted. The result should arrive only when the user returns.

In MainActivity's confirmation handler, when no rationale should be shown, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "no1.video.player" and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with REQUEST_PERMISSION_STORAGE_CODE. Android does not deliver results across tasks. Because of that flag, the result probably comes back cancelled right away, before the user has touched the permission. I drop the flag so the settings screen runs in our own task. Then onActivityResult fires when the user returns, and the app can check the permission again. I also extend the comment to say why the screen stays in this task.

In ShellTest, I keep the checks on the started intent's action and "package:" data. I add an assertion that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK, equal 0, with a short comment. The existing flow still grants READ_EXTERNAL_STORAGE afterwards, so the return path stays covered.